The push-token advertisement is being moved to a shared protocol type with short wire field names (`p`, `t`, `e`, plus an APNs environment). Today the Android push-wake sender still builds it with the old long field names, so it no longer compiles against the shared type. It needs to match the agreed wire format so other members can read it.

Today `PushWake` loops over conversations. It skips any conversation where `crypto.blockers(convo.id)` is non-empty, and for the others it serialises a `PushTokenBody` with `platform`, `token` and `epoch` through `dorvavioWireJson`. The result is sealed as a `pushToken` inner message. `PushTokenBody` now lives in the shared protocol package with fields `p`, `t`, `e` and an optional `env`. Only the construction site has to change: "fcm" goes into `p`, the token into `t`, and `epoch().takeIf { it > 0L }` into `e`, so a zero epoch is still sent as null. `env` stays at its null default because it only matters for APNs.

I'm also widening `WakeReply` from private to internal so a test in the module can decode a relay reply directly. Tests should check the encoded JSON: keys `p`, `t` and `e`, `e` left out or null when the epoch is 0, and no `env` for fcm. Whether nulls are emitted depends on the `dorvavioWireJson` config, which I still need to look at.